In the ChatData tests, the two online tests each begin with the same block of about nine lines. That block makes the chat service host's list fail, points qxc.server at the fake API server, switches the URL environment, creates a ChatData with a token, and waits until its chat address is resolved. Because the setup is copied, any change to how an online ChatData is prepared has to be made in two places, and the two copies can drift apart. The goal is to have this setup written once and used by both tests, with no change to what the tests check.

Right now onlineEachMinuteIsAskedOfTheChatService and nearAMinutesEndTheNextMinuteIsFetchedButNotShownEarly each start with the same sequence. They route /rqs/chatsvr to a 503, set the qxc.server system property to api.baseUrl(), call Api.updateUrlEnv(1), build chatData(), set the token "k|0|1|u7|g1|c42|1", and use reflection on the private chatUrl field to await a non-null value. Only the first test carries the comment saying why the 503 matters: with no chat service host, ChatData falls back to the API host's /openapi/chat_info. The second test has the same code without that explanation.

I'll move this sequence into a private helper that takes the ApiServer and returns the ready ChatData. The comment becomes its javadoc, so both tests now have the explanation. I'm choosing a helper that takes the server over moving the work into a @Before method. Each test creates its own ApiServer inside a try block, and the other tests in the class probably don't want the qxc.server property changed or the URL environment switched, so per-class setup would affect them too. The helper declares throws Exception because it does reflection and awaits, and both callers already throw Exception.

The helper has to keep the steps in the same order: the 503 route must be set before updateUrlEnv and before the token triggers address resolution. The reflective await also has to run inside the helper, so the ChatData the tests get back already has its chatUrl. Each caller still creates and cleans up its own ApiServer in its try block. Nothing in production changes, so the test assertions stay exactly as they are. The only check needed is that both tests still pass with the same observed behaviour: queries per minute, and the next minute fetched near the end of the current one but not shown early.